The main activity's startup path and helpers carry names that are misspelled or say nothing about their purpose. The two runtime checks called at launch are named `someMethod` and `checkPermossion`. A list of running processes is called `activityes`, and the layout inflated for the rate-prompt checkbox is called `eulaLayout`. Anyone reading the code has to open each method to learn what it checks. The goal is for these names to state plainly what they do: one checks the overlay permission and one checks the storage permission. Behaviour must stay exactly as it is.

In the branch of startup that does not start the service directly, the activity calls `someMethod()` and then `checkPermossion()`. `someMethod` is annotated for API 23 and tests `Settings.canDrawOverlays`, so it is the overlay check. `checkPermossion` looks only at the `WRITE_EXTERNAL_STORAGE` grant, and if that grant is missing it requests the whole set under request code 0. The comment in `onRequestPermissionsResult` mentions `checkPermossion` by name, because the case-0 branch decides only on the last result, the storage grant. None of these names tells a reader what the method does, and one of them is misspelled.

I want each name to say what it guards: `checkOverlayPermission` and `checkStoragePermission`. I am deliberately not merging them into a single permission helper or changing the call order. The overlay check comes first today, and the storage request drives the service start through the result callback. Changing either of those would change behaviour in a change that is meant to be only about naming. The comment in the result handler has to follow the rename so it does not point at a method that no longer exists. I will rewrap that comment, but its meaning stays the same.

While I am in this file I will fix two local names. In the process-kill loop, `activityes` holds `RunningAppProcessInfo` entries, not activities, so `processes` is accurate. The loop still kills every process whose name differs from the package name. In `showRatePopup`, the inflated view comes from `R.layout.checkbox` and has nothing to do with a EULA, so `checkboxLayout` fits. These are local renames and nothing outside the methods depends on them.

`someMethod` is public, so I need to search the whole project for other callers before renaming it. The same goes for `checkPermossion`, which is package-private. If anything else calls either one, the build will break until those callers are updated. I am doing the same kind of cleanup in the other classes at the same time, such as the share buttons, the setting switches and the loop counter in the MP4 encoder. Those are independent of this file, but they belong in the same tidy-up.

Nothing observable should change, so the useful check is a regression one. On API 23 and above, without the overlay grant, the user should still be sent to the overlay settings. Denying storage under request code 0 should still close the activity, and granting it should still register the service. The rate popup should still honour the "don't show again" checkbox. A compile pass across the project also confirms that no reference to the old names is left.